In settings, drawer tabs can't be rearranged. Users want to drag a tab by a handle on its row and have the new order saved, so the drawer shows the tabs in that order. The overview customization list needs the same handle-driven dragging support.

Today TabAdapter makes bare TextView rows with no handle, and nothing attaches a drag helper to either list. TouchHelperListener already expects typed holders. For the overview list it reaches the touch helper through the holder via an unclear field name and calls an unclear method. For drawer tabs it expects a DrawerTabFragment.TabViewHolder. So both fragments need a touch helper and real holder types. Here that means giving OverviewCustomizationFragment a public touchHelper, an inner ItemAdapter that exposes the fragment, and a static ItemViewHolder, so the listener can use fragment.touchHelper.startDrag.

I turn off long-press dragging so that only a handle starts a drag. In DrawerTabFragment, onMove swaps the tabs and notifies the adapter. Saving happens once in clearView, through refreshTabs, rather than on every move. A test should drag the first tab's handle past the second row and check that the stored order is reversed and the positions are renumbered.